The emotion widget's method for storing an emotion type id is named setId and takes a String. This reads like View's setId(int), so callers can easily assume it sets the view id. It only stores the emotion id. Several nearby method names also misdescribe what they do. The names should say what the methods actually do, with no change in behavior.

In QExpressionBar, setData builds each QEmotion and calls emotion.setId(emotionId) with a String key. In QEmotion that overload parses the string with Integer.parseInt and stores it in the emotionId field. It never touches the View id. Because it shares its name with View.setId(int), whether the View id gets set depends on the argument type, which is easy to misread. I'm renaming it to setEmotionId so the two can't be confused. The only caller here is setData. Other callers still need a look, because a string argument would no longer compile and the call would not fall through to View.setId(int). The NumberFormatException on non-numeric input stays as it is.

While I'm in the file, getLocalArticleEmotionInfo becomes loadLocalPraise. It queries praiseDao for itemType 0 and the current articleId and takes the first result, so the new name says what it loads. In FontSliderBar, releaseThumb actually calls point.select(), so it becomes selectThumb. None of this changes behavior. A test should confirm that setEmotionId("3") stores 3 and leaves the view's id unchanged.